Conjugating a verb whose model gives two alternative forms, with a second model that gives one, produces a garbled result line. The second model's form is appended several times, or partly built, instead of once after " / ". An example is BALAYER, whose present line should read "BALAIE ou BALAYE  / BALAYE ". Blank or short lines in the model data, and second models with fewer parts, should also not crash the conjugation.

Inside the loop over i, each part of the second model is added to resultatSuffixe. The check that appends " / " plus resultatSuffixe to resultat runs inside that same loop, once per part added. When the first model has two forms joined by "ou", the loop runs more than once. The suffix is then attached after its first piece and again after each later one, so resultat holds repeated or partial second forms. The fix is to move that comparison out of the loop. It should run once after "fin for i", when resultatSuffixe is complete, and only when resultatSuffixe is non-empty and differs from resultat. PAYER must still give "PAYE  / PAIE ".

Two guards go with this. The loop indexes parts2[i] with an i that can probably go past the second model's length when the first model has more parts, so I add i < parts2.length before touching it. The reading loop also calls line2.substring(0, 3) on every line, which throws on a line shorter than three characters, such as a blank one. A length check before the "---" comparison handles that. A test should pin down the BALAYER present-tense line exactly, keep the PAYER lines, and still return "?" for CHANTEUR. The verb-list count in the test probably moves to 12 because a verb like BALAYER is added to the data, which still needs a look.